The compass command holds the free inventory slot index and the displayed hotbar slot number in boxed Integer wrappers, where plain ints would do. The wanted result is the same messages and compass behaviour, with tidier code. This goes with a wider cleanup of the command classes.

In the branch where the player has no compass yet, CompassCommand stores the result of getInventory().firstEmpty() in an Integer called freeslot. Later it works out `slots = freeslot + 1` as another Integer and uses it in the "added the compass in your Hotbar slot" message. firstEmpty() already returns a primitive, so the code boxes the value and then unboxes it again for the arithmetic and the comparisons. That adds noise, and it hints that the value could be null when it never is. I want both to be plain ints. Nothing else in the method has to change. String concatenation prints an int the same way, so the message text stays identical. Other command classes are getting similar small cleanups.

I should check how freeslot is compared further down. Integer == Integer compares references, which only happens to work for small cached values. An int removes that risk, and any comparison against a literal behaves the same either way. A test should cover an inventory with an empty hotbar slot and check the reported slot number is freeslot plus one. It should also cover a full inventory, where firstEmpty() returns -1, and check that branch is still taken as before.